When loading the next page of notices fails, because the server returns a non-success response, parsing throws, or the request fails, the list stays stuck on a page that never loaded. Retrying or scrolling again then skips that page. A failed load should leave paging where it was, so the same page can be fetched again, and the user should see the network error.

The notice list keeps a `page` counter. It is probably bumped before the next page is requested, and `page` greater than 1 means a load-more request. Today the else branch for a bad response only shows the `error_net` toast. The catch block is empty, so a parsing problem fails silently. The failure callback resets the swipe state, calls `loadMoreComplete`, and toasts, but never steps `page` back. In all three cases the counter stays one ahead, and the next attempt asks for the page after the missing one.

I'll decrement `page` whenever it is above 1 in all three paths. Page 1 is a refresh and has nothing to roll back. In the bad-response and exception paths I'll also call `noticeAdapter.loadMoreFail()`, so the adapter shows its retry footer instead of hanging. The catch block will toast the same error. The failure callback keeps its existing `loadMoreComplete` call and only gains the decrement. A test should make page 2 fail in each way and check that `page` returns to 1 and the next load asks for page 2 again.